The web view client and the indicator web-view helper each hard-code the auth-token type string and the access-token header name. These should come from the shared account-manager and authentication-interceptor definitions so that the values cannot drift apart from the rest of the app.

QlcWebView, when it rebuilds a request, peeks the auth token from AccountManager for the CgdAccountManager user account. It uses the literal "ZENRAREL_JWT_TOKEN" as the token type and then adds the token under the literal header name "com.zenrarel.auth.accesstoken". IndicatorWebViewUtils.getAccessTokenHeader repeats both literals. If the account manager or the interceptor ever renames either value, these copies will quietly stop finding or sending the token. I will reference CgdAccountManager.TOKEN_TYPE and AuthenticationInterceptor.ACCESS_TOKEN_HEADER in both places instead of adding local constants, because a local constant would just be another copy to keep in sync.

I still need to confirm that those two constants hold exactly the strings used today, so that behaviour does not change. The `!!` on the token in QlcWebView stays as it is. While working in the helper, I will also move its connection URL template into a shared constant. A test should check that the header map and the built request carry the token under the expected header name.